The AdMob reward and interstitial adapters name the local wrapper object that receives every SDK callback with a "vip" prefix. Nothing in the adapters is about VIP users or a premium tier, so the name misleads anyone reading or debugging the load, show, click, reward and close paths. The wrapper variables in both adapters should be named after the AdMob wrapper types they hold, so the code says plainly what each object is. This is a naming cleanup only. How ads load, show, report and get stored must not change.

Today the reward adapter's load path gets the shared RewardedVideoAd from MobileAds.getRewardedVideoAdInstance(context) and creates an AdMobRewardedVideoAd, held in a final local called vipRewardedVideoAd. The anonymous listener set on the shared instance captures that local. It forwards onAdLoaded, onAdShown, onAdClosed, onRewarded, onAdClicked and onAdFailedToLoad to it. When the SDK reports a load and isLoaded() is true, the listener stores the SDK instance in the wrapper's rewardedVideoAd field and builds an AdItem with source 15 around the wrapper. The interstitial adapter works the same way with an AdMobInterstitialAd held in vipInterstitialAd and an AdItem with source 11.

The problem is only the name. It is unclear why the prefix is "vip". The adapters do nothing per user or per tier, and a reader could easily look for a premium path that does not exist. The wrapper's type already says what it is. Naming the local adMobRewardedVideoAd, and adMobInterstitialAd in the other adapter, fits the lowerCamel form of the class and matches the AdMob naming the adapters already use.

I am keeping this to a plain rename. I could instead pull the anonymous listener out into a named class that owns the wrapper, or keep the wrapper in a field. Either change would alter capture and lifetime around a shared SDK instance whose listener is replaced on each request, and that is a behaviour risk this cleanup should not take on. The local stays final because the anonymous listener captures it. Every call keeps its order, including the success report coming before onAdLoaded and AdapterState.setAd(15, ...) running last.

Every use sits inside the listener's callbacks, so I have to rename them all. The compiler flags any I miss, since the old name stops existing. I also check that the new name does not collide with anything in scope. It is distinct from the local rewardedVideoAd, from the wrapper field of the same name, and from rewardAd, so nothing is shadowed. The interstitial adapter gets the matching rename in the same change, so the two adapters read the same way. Other adapters or helpers may use the same prefix, so I should search the project for it. While reading the listener I notice that some things look questionable: a debug label in onRewardedVideoAdLeftApplication, and which interactionListener method some callbacks call. Those need their own look and do not belong in a rename.

Behaviour should be identical, so a test should fix the existing contract rather than anything new. When the load callback fires with the instance loaded, loadListener should receive an AdItem with source 15. Its ad object should be the wrapper, with its rewardedVideoAd set, and AdapterState should hold that same item afterwards. Reward, click, show and close events should still reach the wrapper. For the interstitial adapter, a loaded ad should give an AdItem with source 11 wrapping the AdMobInterstitialAd.